The save screen's Facebook native ad code refers to the ad as the type `com.facebook.ads.f` and calls single-letter methods on it (`a`, `d`, `f`, `g`). Nobody can tell what these calls do, and they probably do not match the public Facebook Audience Network API. The screen should use the SDK's `NativeAd` type and its documented calls to show the ad's icon, body text and call-to-action, and to register clickable views. The same cleanup is wanted on the other screens that build this ad, so the ad code is readable and builds against the SDK.

In `addAdView`, when `type == 1`, the code casts the incoming object to `com.facebook.ads.f`. It then calls `nativeAd.a(nativeAd.d(), imageView)` to fill the icon, uses `nativeAd.f()` for the description and `nativeAd.g()` for the button label, and ends with `nativeAd.a(viewGroup, clickableViews)` to wire up clicks. The two overloads of `a` make the intent especially unclear. From how each result is used, these map to the SDK's `NativeAd` members. The icon download is the static `NativeAd.downloadAndDisplayImage`, fed by `getAdIcon()`. The body is `getAdBody()`, the label is `getAdCallToAction()`, and click wiring is `registerViewForInteraction`.

I am renaming the calls to the SDK's public names rather than adding a wrapper around the ad object. A wrapper would just add another layer over an API that is already clear once it is called by name. I import `NativeAd` here. The other activities that build the same ad can keep the fully qualified cast, which is what they do.

The behaviour around failures stays as it is. The icon call and the button text stay inside their empty `try/catch` blocks, so a missing icon or label still leaves the view in place. The `getAdBody() != null` check still guards the description. The clickable list is still the button, `imageView` and `mediaView0`.

The same cast appears in the `addAdView` methods of `ProcessActivity`, `PostersActivity` and `MainActivity`, and in `SelectedImageActivity`. Those change alongside this one. In the same pass, the `MultiImageSelector` `b`/`a` calls become `fewest`/`most`, and `a_2.a` becomes `BitmapUtils.decodeSampledBitmap`. I still need to check that every caller passing `type == 1` really supplies a `NativeAd`, since the cast would otherwise throw.

A test should confirm the project builds against the SDK. It should also check that a loaded ad shows its icon, body and call-to-action text, and that taps on the button, icon and media view reach the ad's click handling.